The protected constructors of the data binding classes for the language items, settings, onboarding and permission screens put every parameter on one very long line. That is hard to read and review, and it breaks line-length conventions. Wrap these signatures across several lines without changing what they do.

Today the protected constructor of ItemLanguageRussianBinding takes _bindingComponent, _root and _localFieldCount, then the views: branch1 to branch3, btnNo, btnSo, btnSt, cardRoot, the three checkbox ImageViews and flowRussianOptions. All of it sits on a single line. The body only calls super and assigns the fields. The same pattern repeats in the Arabic, Eng, Portuguese and Spanish item bindings, in ItemLanguageBinding, FragmentSettingBinding, the three onboarding fragment bindings and ActivityPermissionBinding.

I am changing layout only. The header keeps the three base parameters on the first line, and the view parameters move to continuation lines indented by four extra spaces. Parameter order, types and names must stay the same, because callers probably depend on them by position. Reordering them or grouping them differently would risk a quiet mismatch between views of the same type. The bodies do not change. Any test needs only to confirm that the project still compiles and that the bindings still inflate.